In the trade-integration card, the small action buttons (copy the merchant trade number, save again, show the Bnet card password, show the invoice, and the KueiHu carrier) route taps through a click listener that is also used by another trade detail view. That view numbers its actions differently, so one action code means different things in different places. A tap can run the wrong action or be hard to trace. Each card's buttons should reach this card's own handling, with the numbering that this card uses, so every button does exactly what it says.

Right now every secondary button in this view holder gets a generic ItemClickListener built from the holder, the data item and an integer code. Here the codes are 0 for txtClickInvoice, 1 for txtCopyCpTradeSeq, 2 for txtClickSaveAgain, 3 for txtClickKueiHu and 4 for txtClickBnetCardPwd. TradeDataIntegrationViewHolder uses the same ItemClickListener class with a different mapping. There, save-again (text7) is 4 and the KueiHu row (text9) is 2. Codes 0 and 1 happen to line up, but 2, 3 and 4 do not. So whatever switch sits inside that one listener class can only match one holder's numbering. Probably one of the two views is dispatching save-again and KueiHu to the wrong action, or the listener has to guess which holder it came from.

I could teach the shared listener to check which holder type it holds. I could also renumber one holder to match the other. Both keep a single class that knows about two unrelated layouts, and renumbering risks breaking whatever the handlers in the other holder expect. A separate listener type per holder is clearer: its switch is written against this holder's codes alone and calls back into this holder only. TradeItemViewHolder is getting the same treatment with its own listener. I keep the integer codes exactly as they are, so only the target class changes at each call site, not which code a button sends.

The new listener has to cover all five codes this holder uses, 0 through 4, and each case must call the same action the matching button calls today on this view. The listeners are attached only in the branches where the buttons become visible (for example, save-again only when there is no partial-cancel data). That stays as it is, so nothing new has to be cleared on recycle beyond what the holder already does. Once every holder has moved off ItemClickListener, I still need to check whether anything else uses it before deciding whether to delete it.

A test should bind this holder with data that makes each button visible, tap each one, and check that the expected action runs. Codes 2, 3 and 4 (save-again, KueiHu and the Bnet password) matter most, because that is where the two numberings differ. The same check on TradeDataIntegrationViewHolder should confirm that its text7 and text9 still reach save-again and the KueiHu action.